An `expectation` or `probability` over an expression that contains variables gives the wrong value. For example, `probability {s in S: x >= d[s]}` with x at 7 should be 0.8, but it comes out as though d were fixed at its mean. Both should weight the expression's value in each scenario by that scenario's probability, so that nonlinear or conditional arguments give correct results.

Today a CallExpr takes an ExprBuilder, folds its linear terms, nonlinear part, random part and constant into a WeightedSum, and evaluates that sum directly. The random parts then evaluate to their expected values. That equals the true expectation only when the argument is linear in the random values. A condition such as x >= d[s] is evaluated once, at the mean of d, which is 5.8, so with x = 7 it yields 1 instead of 0.8. The fix is to evaluate the argument once per scenario and sum the values weighted by the probabilities. DiscreteRV.of already loops over scenarios and already has a visitor that finds a DiscreteRV, so I'll pull that search into a private `find` and add an `expectation(Expr)` that uses the same loop. It resets `scenario` to -1 in a finally block. If the argument holds no random value, it just calls eval(). It takes the probabilities from whichever random value it finds, which assumes all random values share one scenario set, as `of` already assumes.

CallExpr then needs to take a plain Expr. Collecting the builder's terms belongs in ExprBuilder itself as `toExpr`, and the emitter calls it before constructing the CallExpr. Binary operands that are additive sums with variables also need to become an Expr in the same way. Tests should check pr = 0.8 and e = 39.6 at x = 7, and that the variable-free cases still give 5.8 and 0.7.